The entity model classes in the SDK don't build. In the common base entity, the database-binding annotations on `name`, `type` and `thumbnailJson` point at column-name constants through a `$`-style reference, and no nested column-names holder is declared on the class for them to resolve against. Sibling entities such as folders, hubs and external storage have the same `$` references. I want these annotations to use normal nested-class references and resolve. I also want a reusable way to load one entity by id off the main thread, starting with folders, with a listener that reports success or failure.

Right now the `@DbBinder` annotations on `name`, `type` and `thumbnailJson` use the form `BaseCommonEntity$COLUMNS.NAME`, and likewise for TYPE and THUMBNAIL. The class declares no nested COLUMNS type, so those constants have nowhere to come from. The `$` spelling is not how Java source normally refers to a nested class. I will switch the references to `BaseCommonEntity.COLUMNS.X` and declare a public static COLUMNS class inside BaseCommonEntity holding NAME = "name", THUMBNAIL = "thumbnail" and TYPE = "type".

I make that COLUMNS extend `BaseNovaModel.COLUMNS`. Subclasses can then reach the inherited id column through one chain, though FolderEntity builds its selection with `BaseNovaModel.COLUMNS.ID` directly. FolderEntity will declare its own empty COLUMNS extending `StorageEntity.COLUMNS`, and ExternalStorageEntity will declare its own columns. HubEntity, FolderEntity and ExternalStorageEntity get the same `$`-to-dot fix for their COLUMNS, enum and `NovaActions` references. I should still search the rest of the module for any other `$` references before calling the build fixed.

For the by-id lookup I could give each entity its own `AsyncQueryHandler`, but the cursor handling is identical for all of them. Only the query itself and the target class differ. So I am putting an abstract generic `QueryEntityById<T extends BaseCommonEntity>` on the base class. Subclasses implement `startQuery(String entityId)` and `getEntityClass()`. The base `onQueryComplete` turns the first cursor row into an entity with `BaseEntity.createFromCursor` and hands it to a nested listener interface with `onQueryComplete(T)` and `onQueryFailed()`. This needs imports for AsyncQueryHandler, ContentResolver, Cursor, DatabaseUtils and BaseEntity. The shared constant token, 281, is the filter: results with any other token are ignored. That is why subclasses must pass it to `startQuery`, and FolderEntity's `QueryFolderById` does this against `StorageEntity.CONTENT_URI`.

Several edge cases need defined outcomes. If no listener is set, the result is dropped silently. A null cursor reports a failure. An empty cursor, where `moveToFirst` returns false, also reports a failure, and I build a dump of the cursor for diagnostics at that point. When several rows match, only the first is used. If `createFromCursor` returns null, that is a failure too. The listener field and the constructor parameter use the raw interface type, so `onQueryComplete` can pass the entity typed as BaseCommonEntity. Callers should probably parameterize their listener with the concrete type to get it back typed.

Tests need to pin down several behaviors. A result carrying a token other than 281 must never reach the listener. A null listener must not throw. A null cursor and an empty cursor must each call `onQueryFailed` exactly once. A single-row cursor must produce an entity whose `name`, `type` and `thumbnailJson` come from the "name", "type" and "thumbnail" columns. With two rows, the first row wins. For `QueryFolderById`, a test should check that it issues its query with the shared token and an `_id` equality selection. It should also check that it returns `FolderEntity.class`, so a stored folder round-trips through the listener.